The navigation screen's data interface names its accessors after things they don't return. The method called for the pin position is named as if it gives the player's location. The green's width and height are named "hole number" and "green count". The advice text is named "course name", and the green image file name is named "status text". "isLoading" even means the opposite, since it is true once the source has finished. The wanted outcome is accessor names that say what each value is, so readers and callers stop misreading them.

Today NavigationSource and its implementation NavigationPresenter expose accessors whose names don't match their bodies. getHoleNumber and getGreenCount return the current green's widthInYard and heightInYard. getCourseName returns the advice string for the hole, and getStatusText returns the green's mainGreenFile. getGreenOrigin returns the whole boundingRect, and getPlayerLocation builds the pin point. isEnabled checks whether advice exists for the hole. isLoading returns source.isFinished(), so it is true when loading is done, which inverts its plain reading. isActive leans on it and reads as "not paused and still loading", which is wrong.

I'll rename each one to match what it returns: getPinLocation, hasAdvice, isLoaded, getGreenWidth, getGreenHeight, getAdvice, getGreenBounds and getGreenFileName. The bodies stay as they are, including the fallbacks: 0 for the dimensions, an empty rect, an empty string, and a (0,0) point when there is no location. I'm renaming rather than adding new aliases next to the old names, because leaving the misleading ones around keeps the confusion alive. Every method is an @Override, so the interface has to change in step, and the compiler will catch any caller I miss.

The callers I know of are AdviceGreenFragment and _NavigationActivity. In the fragment, the setGreen call, loadGreenImage, updateVisibility, pin placement and updateMessage need updating, along with the doc comment that says "loading". In the activity, the bottom-edge check should also rename its local variable from origin to bounds. Other implementers of NavigationSource probably exist and still need a look. Behavior should not change. Tests should confirm that isActive is true only when not paused, the source is finished and a location exists, and that width and height come back in the right order.